SwitchFunction3 still holds lambda bodies 4 and 9, yet no live code path reaches them. Body 4 handles the font list that ConfigDialogAction opens through SelectionAction, and no live caller opens that dialog. Body 9 is the touch handler that TouchGestureTracker installs for SheetTileAdapter, which is never built. The class's doc comment describes them as live. I want every unreachable body kept together in SwitchFunction3Orphans with an accurate description, so that SwitchFunction3 holds only what live callers build. Behaviour must not change, so that anything that ever reaches these paths keeps working.

SwitchFunction3 picks a body by switchId. Body 4 receives a FontController as captured and a holder, a selection source and a list of selections as arguments. It resolves the list to one PreferenceItem, then routes a FontSelectionAction, or resets the holder and launches a FontFileImportTask. Body 9 receives a TouchHandler. When the event's action is 0 (ACTION_DOWN), it clears the pressed state through PressStateHandler, and it always returns false. SwitchFunction3Orphans already collects the bodies that only orphaned callers build, and its doc comment lists which ones those are. That comment currently names ConfigDialogAction and TouchGestureTracker as callers of the live class, so it is now wrong.

The fix is to move both bodies into SwitchFunction3Orphans as they are and rewrite its comment. The new comment should say that ActionDispatcher7's text colour mode dialog is the live caller and builds 13. It should also say where 2, 4, 8, 9 and 14 come from. I prefer moving to deleting, because the construction sites in ConfigDialogAction and TouchGestureTracker still compile and still pass these ids, and the orphans class exists precisely for this situation. Moving also keeps the switch-on-id shape that both classes already use, rather than splitting these bodies into new lambda classes.

The behaviour must carry over exactly. Body 4 accepts a list of size 1 through single. A list of size 2 must contain exactly one element that is not HybridModeIcon.INSTANCE. Two non-icon elements throw IllegalArgumentException, and two icons throw NoSuchElementException. Any other size throws IllegalStateException with the message "Invalid number of selections: " followed by the size. The holder is reset before the import coroutine launches, so it stays cleared even if the import fails. The p2 source argument is cast but never used, and I keep the cast so that a wrongly typed argument still fails the same way. Body 9 must still return false, so the event is never consumed, and must act only on action 0.

Other code has to change with it. RowTouchListener's listener field and constructor parameter change type to SwitchFunction3Orphans. TouchGestureTracker then builds SwitchFunction3Orphans(9, taskView). ConfigDialogAction probably constructs SwitchFunction3 with id 4 and needs the same switch, which still needs a look. In SwitchFunction3, the imports that only these bodies used become unused: MotionEvent, View, Iterator, List, NoSuchElementException, CollectionsKt and Intrinsics. I also need to check what that class's default branch does with an id it no longer handles.

In SwitchFunction3Orphans I must make sure every type the moved bodies reference resolves. That covers MotionEvent and View, the collection helpers and exceptions, and the fully qualified dralalio.launcher.text.FontController. FontSelectionAction, FontFileImportTask, BreakerHostExtKt and PressStateHandler should be visible from this class as they were from SwitchFunction3, but I will confirm. Afterwards I should search for any remaining construction of SwitchFunction3 with id 4 or 9. Any such call would now reach whatever the live class does with unknown ids instead of the moved bodies.

A test should build SwitchFunction3Orphans(4, controller) and cover each case: a single selection, a hybrid-icon pair, a pair with no icon, a pair of two icons, and a list of three. It should assert the exception types and messages and which action is routed. For a FontFileTarget it should check that the holder is reset. For id 9 it should check that an ACTION_DOWN event clears the pressed state, that other actions leave it alone, and that the result is false in both cases.